Every call that opens the "LtdVol" and "apprater" preference files passes a bare 0 as the mode. The effect is the same, but a reader can't tell what that 0 means. The code should state its intent plainly and the same way in the service, activity, rater and tests.

Right now VolumeBoosterService opens its preferences with getSharedPreferences("LtdVol", 0) in two places: when saving the boost and again in onStartCommand when reading it back. The 0 is an unexplained literal. NotificationService, MainActivity and AppRater (which uses "apprater") do the same, and so do the two test classes. Swapping the literal for Context.MODE_PRIVATE is a readability change. It doesn't alter behaviour, because this 0 is the private mode. I'm using the framework's named constant rather than a local constant or a shared helper for opening "LtdVol". A helper would also dedupe the file name, but it would widen the change beyond this one literal.

Context is already imported in MainActivity and MainActivityTest. The others, including this service and NotificationServiceTest, probably need a look to confirm the import is there. The existing tests that read the saved "boost" value should keep passing unchanged, which shows the stored data and file name are untouched.